ContextFactory hands out the application Context as an untyped Object through the project's own ValueProvider interface, and it reads the context field directly. It should work as a typed Provider<Context> so that billing wiring, such as the Play billing client provider, can consume it without casts.

Right now ContextFactory implements ValueProvider, and its get() returns Object. It casts the ServiceLocator to AppComponent, reads the context field, and throws through Objects.requireNonNull if that field is null. Code that wants a Provider<Context>, like BillingClientProvider, cannot take it as it is. The sibling factories are all moving to javax.inject.Provider with concrete types, so this one should follow. That avoids adding an adapter around ValueProvider and keeps a single provider abstraction.

I'll make the class implement Provider<Context> and have get() return Context. I'll read the value through AppComponent.getContext(), and that accessor probably needs to exist on AppComponent or be checked. The cast and the null check stay as they are: a locator that isn't an AppComponent still throws ClassCastException, and a null context still throws NullPointerException. A test should pin down that get() returns the application Context from a real AppComponent, and that it throws when the context is null.